Three problems on the main screen need fixing. On first launch with an empty stored profile list, the app crashes instead of leaving the current profile unset. When a connect attempt fails or permission is denied, the app still shows the connect ad and the connection result screen as if the VPN had come up. After the traffic panel has faded in, hiding it again can briefly flip it into a mirrored image. Each of these makes the app look broken. The connect ad and result should appear only after a real connection.

In onCreate I pick a fallback profile with ProfileManager.getAllProfiles()?.get(0). The safe call only protects against a null list. An empty list still throws on index 0. Switching to firstOrNull covers both cases, and the existing let then leaves DataStore.profileId alone when there is nothing to pick. I also want the comment to match, saying "holds one" instead of "non-null".

In the state-change handler, once the UI becomes clickable again, cachedConnectedIntent is always consumed and then cleared. So a start that fails, or one the user denies, lands back in idle and still runs connectAd and the result screen. I gate consumption on isConnected with takeIf, and I clear the intent only when connected. I could drop the intent on failure instead, but keeping it is a small choice: a later successful connect from the same tap flow still shows the result. What needs checking is that the next tap overwrites cachedConnectedIntent, so a stale intent can't fire after a purely service-driven connect. The disconnect branch stays as it is.

The mirroring comes from ViewPropertyAnimator being reused per view. The fade in sets an OvershootInterpolator, and that interpolator sticks to the view. A later fade-out to scale 0 then overshoots below zero, which flips the view. In animateNodeVisibility I set an AccelerateDecelerateInterpolator explicitly on clTraffic's fade-out. StateLayout's fadeOut gets the same treatment, and its spinner is cancelled on detach. Tests should pin down four things: an empty profile list doesn't crash, a failed or denied connect shows no ad or result, a successful connect shows both exactly once, and scaleX never goes negative during a fade-out that follows a fade in.